In the video detail adapter, the loop that builds keyword chips names its loop variable `str`. That name says nothing about what the value is. Other files use the same vague `str`/`s` names. We want the loop variable named after what it holds, so the chip-building code reads clearly, with no change in behaviour.

In `VideoDetailAdapter`, the code splits `detail.keyword` on commas into `usName`. For each piece it creates a `TextView` chip with margins, padding, a background and a 12sp text size. The loop variable is called `str` and is passed to `setText`. Nothing is broken. The name just says "a string", not "one keyword". I'm renaming it to `keyword` and leaving the body as it is. This is the same cleanup I'm doing elsewhere, where `str` holding a response body becomes `json` and `s` holding an id becomes `articleId`.

It is a pure local rename, so splitting, empty pieces and chip styling all behave exactly as before. The nearby comment already notes that empty segments yield their own empty chip, and that stays true. I'm not renaming `usName` here, though that name is also unclear. No new test is needed. A check that each comma-separated keyword appears as one chip, in order, would cover it.